The player's item collection is called `motions`, but it actually holds inventory items: pickups, keys and stored health or mana. Everything reading it is harder to follow than it should be. The collection should be named for what it is: the player's inventory. Behaviour must not change.

In this ComboListener, when an impulse giver carries a value, the code scans `view.player.motions` for an item whose first value matches the giver's first value. If one is found, it toggles state 4096 on the object, removes that item, and returns. So `motions` is plainly the inventory. The knockback listener stacks health and mana into it by `itemType`, and InventoryHud pages through it twelve slots at a time. The name `motions` suggests animation or movement, which misleads anyone reading these call sites.

I am renaming the field on the player to `inventory` rather than adding an alias or accessor. An alias would leave two names for the same collection. Every access goes through `count`, `items`, `add` and `removeAt`, so the rename is mechanical. Every other reference, including other files, has to move with it, or the build breaks. Behaviour must stay identical. Any existing test that consumes a matching key and toggles state 4096 should still pass unchanged.